In the SMS step of the forgot-password flow, the binding's fields `codeInput` and `phoneInput` point at the wrong views. The phone-number EditText is exposed as `codeInput`, and the verification-code EditText as `phoneInput`. Anyone reading or touching these fields from fragment code gets the opposite box from the one the name promises. The names should match the views they refer to, with phone text still feeding the view model's mobile and code text still feeding verifyCode. It matters because the mismatch invites bugs like focusing or validating the wrong input, and the two-way bindings are hard to read while it remains.

In the abstract binding, the EditText that the Impl binds to `viewModel.mobile` sits in the constructor slot named `codeInput`. The EditText bound to `verifyCode` sits in the slot named `phoneInput`. The Impl follows that naming. `mobileListener` reads `codeInput`, and `verifyCodeListener` reads `phoneInput`. `executeBindings` pushes mobile into `codeInput` and verifyCode into `phoneInput` under the 0x18 flag, and attaches the watchers the same way under 0x10. The doc comments even say "text from phoneInput feeds verifyCode, not mobile", which records the confusion rather than fixing it. The wiring is probably self-consistent at runtime. The fault is that the field names are swapped against what the views are.

I could leave the fields alone and swap which listener reads which view, but that would make the real phone box write into verifyCode. That breaks behaviour instead of fixing names. The right fix is to rename. In the abstract base, the field and constructor parameter in the third-view position become `phoneInput`, and the one after `sendCodeText` becomes `codeInput`. Then every use in the Impl moves to the other name. The mobile listener, the mobile setText and the mobile watcher go on `phoneInput`. The verifyCode path goes on `codeInput`. The doc comments are updated to match. The view objects and the flags gating each step stay the same, so the data flow stays the same and only the names line up. The setTag calls in the constructor can be reordered to follow the new declaration order. Reordering them has no effect beyond readability.

Because both fields are EditText, a rename like this compiles no matter which way round it goes. That is the risk. Any fragment or helper that currently uses `binding.codeInput` to mean the phone box, or the reverse, silently changes meaning after the rename. Those call sites still need a look. They should keep targeting the same physical view, so each one has to be checked by intent, not just by name. The related `ForgetPasswordBinding` has the same kind of swap between `passwordEdit` and `confirmEdit`, so I am fixing that in the same pass. Its comments refer to `z()` where `executeBindings` is meant, and those need correcting too.

I am not changing the sendCodeText and submitEnabled handling under 0x12 here. That is a separate question from the input naming.

A test should inflate the binding with a view model and pin down four things. Typing into `phoneInput` calls `setMobile`, and typing into `codeInput` calls `setVerifyCode`. After `executeBindings`, `phoneInput` shows the view model's mobile and `codeInput` shows its verifyCode. With a null view model, typing changes nothing and does not throw. It should also assert that each field resolves to the view with the expected layout id. A by-name swap is exactly the mistake this test should catch.